The wheel adapters and picker code depend on types and methods with unclear names, such as a_2 and a(), so nobody can tell what they mean. They should use the wheel library's readable adapter interface and item-count method, so that callers, tests and future readers understand them.

ArrayWheelAdapter now implements an interface imported as a.a.a.a_2 and overrides a method a() that returns the length field. That length is the number of rows the wheel renders, and per the comment it falls back to DEFAULT_LENGTH of 4 when the list is empty. Nothing in those names says "wheel adapter" or "item count". Java can't alias an import, so a thin wrapper interface would only add indirection. The better fix is to switch the import to com.contrarywind.adapter.WheelAdapter and rename the override to getItemsCount(). The body stays the same.

This only compiles if every implementer and caller moves at the same time. NumericWheelAdapter needs the same switch, including its internal bounds check in getItem. PickerItem and its callers move to IPickerViewData and getPickerViewText(). The tests should keep their existing assertions, now through getItemsCount(): the day wheel shows 31 rows and then 28 after moving to February, and the chosen item text comes back correctly.